A login should survive a restart of the app. Today, after signing in and starting again, the 我的 tab can ask the user to log in again. This probably happens because the start reads the guide's first-run flag before anything else. The user should stay signed in across starts, and a test should hold that in place.

CacheUtils keeps its preferences handle in a static field, sp. In a Robolectric run the JVM lives on between "starts", so that static survives and hides what a real cold start does. My guess is that the first reader of sp decides how the handle is set up. On a fresh process that reader is the guide's flag check, and the login written earlier is then not found. I still need to confirm exactly how CacheUtils opens its preferences. To reproduce a new process, the test should log in and then clear CacheUtils.sp to null. Then it launches, taps R.id.start_app on the guide, and lands on MainActivity.

In MainActivity the test opens R.id.rb_my. It asserts that the main_my_login_prompt text is not among what is shown. Checking that the prompt is absent, rather than looking for a particular name, keeps the test robust to how the profile is laid out. AppTestBase already has a reflective setStatic helper, but it is private, so I will make it protected and not write a second copy. The test has to pin the order that matters: the guide's read happens first on the cold start, and only afterwards does the 我的 tab look for the login.